Uploading a lesson with its audio does nothing today. The repository's uploadLesson and networkUploadAudio are both unimplemented stubs, so a user who imports text together with a recording never gets a lesson back, and the audio never reaches the server. A lesson imported this way should be created on the server in the given language and collection, and its audio should be uploaded in the background afterwards. The server should then serve back exactly the bytes the user supplied, so imported lessons can be listened to like any other lesson.

At present uploadLesson and networkUploadAudio in LessonRepositoryImpl both end in notJoined(), so nothing happens when a lesson with audio is imported. The class already calls lessonsService for things like simplifyLesson and already queues work through workManager.enqueueSync, so I can build on both. LessonsService has importLesson, which I can use to create the lesson. It lacks an endpoint for audio, so I'm adding uploadLessonAudio, which POSTs to api/v3/{language}/lessons/{lessonId}/audio/ with a body that holds the base64 "audio" and the file "name".

I'm splitting the work into two steps. Importing the lesson is quick and gives me the lesson id, so uploadLesson does that inline with a RequestLessonImport carrying the title and text. A collectionId of 0 becomes null, since 0 probably means "no collection". The audio can be large and the upload can fail, so I hand it to a new LessonAudioUploadWorker. I could pass the ByteArray through the work data, but WorkManager input data is small, so I write the bytes to a temp file named after the lesson id and pass the language, lessonId and path instead. The worker then calls networkUploadAudio, which reads the file, base64-encodes it, sends it, and deletes the file afterwards. If the upload throws, the delete is skipped, so a retry can still find the file.

A few edge cases to keep in mind. If the temp file disappears before the worker runs, readBytes fails and the worker should report that rather than loop forever. The worker's retry policy still needs a look. The description and tags arguments are not sent at all by this path. Base64 grows the payload by about a third, which is fine for lesson-sized recordings.

Other pieces must land with this: the LessonAudioUploadWorker class, which probably has an injectable lessonRepository, and the new service method. The test should go end to end. It uploads a lesson with a small byte array, runs the queued worker, finds the lesson by title through LibraryService.searchLibrary, downloads its audioUrl, and asserts the served bytes equal the originals. That checks both the encoding and that the worker actually ran.